The charge mode selection screen ignores the mode that is already active. It cannot open when no mode is preselected, and it does not show the current air-conditioning temperature. The list should mark the current mode when there is one, show the temperature when the climate is in air-conditioning, and return the chosen mode under the screen's usual result key.

Right now `selectedChargeMode` is read from `args` as a non-null `String`, but it is never used when the list is built. The combine block calls `chargeModeItemsMapper.mapAll` with a `StrategyContext` made from `cfg.state.isMelriNiaEnabled`, `climate.automaticClimatisation.isActivated` and `showTempForTimer`. So the items never know which mode is active or what temperature is set. On press, `onItemPressed` wraps `chargeModeCta.mode` in a `ChargeModeResult` and sends it through `onResultSelected` as `chargeModeCondition`. That is probably not the key the caller reads.

I'll make `selectedChargeMode` a nullable `String?` so the screen still opens when nothing is preselected. I'll call the mapper's `map` with `cfg`, the selected mode, the temperature and `showTempForTimer`. To get the temperature I safe-cast `climate` to `GetClimateStatusUseCase.ClimateStatus.AirConditioning`. Any other climate status gives null instead of a crash, and the mapper has to handle a null temperature as well as a null selected mode.

Sending the result moves into a small `ChargeModeResultSender` invoked from the coroutine. The chosen value then goes out under `SET_CHARGE_MODE_RESULT`, and the view model stays thin. I still need to confirm that the mapper's `map` signature takes these arguments in this order and that the receiving screen reads that key.

Tests should cover three cases. A null selected mode still builds the list. A non-air-conditioning climate gives no temperature. Pressing a chip sends exactly that chip's mode as the result.